The geo data parse-docs indexer job emits document feature records whose token types are never filled in and which carry no field names or token sources. Its output should carry the same per-token metadata as the other document feature producers, so downstream steps and the new geo job tests can read the records reliably.

In the map step the job builds parallel arrays from uniqueToks: hashes, payloads, tokens and passthrough flags. It allocates tokenType, but no element is ever assigned, so every type stays null. It then constructs DocFeaturesWritable with null for both the fields and source arguments. The writable serializes every array it is given, so these gaps probably either break the write or lose data that readers expect. The simplest fix is to fill all three arrays in the same loop that already walks each ManasToken, which keeps the index i aligned across arrays.

For missing values I follow DocFeaturesWritableProcessor: a null token type or null source becomes "NA". The type is stored as its string form. The field comes straight from getField, and I still need to check whether that can return null for geo tokens. I prefer filling the arrays over making the writable tolerate nulls, because other producers already supply full arrays. A test should run the job on a small location XML and read back one document. It should check that every token has a non-null type, source and field, and that missing values come out as "NA".